When a user finishes the HRA and the contact prompt appears, the save task sends whatever is in the email text box, even when that box is hidden. A blank or stale value can then overwrite the user's real email. The request should carry the email already stored for the user.

In getExecuteAlertHRACompletionTask, saveCellndEmailTask runs with the user id, the trimmed text of et_email, and Variables.STR_MOBILE_NUM. In the branch where the email field is hidden, the existing comment admits the text is saved without being checked. A hidden field is probably empty or holds an old value, so that is what reaches the server. The mobile number already comes from Variables.STR_MOBILE_NUM, so using Variables.STR_EMAIL for the email matches it. The other option, validating or clearing et_email, would still send text the user never saw. I make the same change at the earlier call site. I also update the comment to say the stored email is sent.

setEmail_Mobile_InPref still receives the et_email and et_cellno text. I need to check whether it writes into Variables.STR_EMAIL, because if it copies the hidden field's text there before the task runs, this fix does nothing. I should also check that STR_EMAIL is filled, not null, by this point. A test should open the dialog with the email field hidden and a known stored email. It should confirm the task gets that stored value and not the box's contents.